The zip helpers in ZipFileUtils still use our own archive types: ArchiveEntry, ArchiveSource, SplitFileInputStream and ArchiveInputStream, with SplitZipReader and StandardZipReader as the readers. The extract and export tasks are being moved onto zip4j's models, streams and task base classes. Until these helpers accept and return zip4j's file header, zip model and split input streams, callers have to convert between two sets of types. The helpers should keep their current behaviour on zip4j types. That covers applying entry timestamps, choosing the reader for ".zip.001" archives and locating the local header for an encrypted entry.

Right now applyEntryTimes takes an ArchiveEntry. It uses FileTimes to set the attributes and modified time through the Path, and on NoSuchMethodError it falls back to a legacy call that sets only the modified time on the File. openZipReader looks at the archive file name. If it ends with ".zip.001" it builds a SplitZipReader that is forced to split mode. Otherwise it builds a StandardZipReader with isSplit(). Both get the trailer's part number. openEncryptedZip opens that reader and seeks to the entry. It then wraps the reader in an ArchiveInputStream and fails with an ArchiveException if readLocalFileHeader returns null.

The need comes from the callers. ArchiveExtractor and ArchiveExportTask are moving to AbstractExtractFileTask, with ZipModel and FileHeader from zip4j. They already call prepareExtractionForFileHeader on a SplitInputStream and build ZipInputStream directly. This helper class is the link between them and the readers, so its signatures have to speak zip4j too. I could keep the old types and convert at each call site. That would mean copying fields into ArchiveEntry just to read them back, so I'd rather switch the helper fully.

I'll map each piece to its zip4j counterpart. The attributes and last-modified time come from getExternalFileAttributes and getLastModifiedTime, set through FileUtils. The NoSuchMethodError fallback stays, using setFileLastModifiedTimeWithoutNio. For the reader, getZipFile replaces getFile, isSplitArchive replaces isSplit, and getEndOfCentralDirectoryRecord().getNumberOfThisDisk() replaces the trailer part number. NumberedSplitInputStream handles the ".zip.001" case and ZipStandardSplitInputStream the rest. I keep the rule that a ".zip.001" name always opens as split. In openEncryptedZip, seekTo becomes prepareExtractionForFileHeader, readLocalFileHeader becomes getNextEntry(entry), and the failure becomes a ZipException with the same message. The catch block that follows stays as it is.

One edge case is the exception type. Callers that catch ArchiveException specifically need a look. This is probably fine as long as ZipException is an IOException, since the method declares IOException and catches it. Our SplitFileInputStream.seekTo is also being changed to take a FileHeader, using getDiskNumberStart and getOffsetLocalHeader. Any remaining users of that class should be checked once the helpers stop returning it.

Tests should pin down a few things. A file named "x.zip.001" should yield a NumberedSplitInputStream even when isSplitArchive is false. Other names should yield ZipStandardSplitInputStream with the model's split flag. openEncryptedZip should throw with "Could not locate local file header for corresponding file header" when the header can't be read. Otherwise it should return a stream positioned at the entry. applyEntryTimes should leave the file's modified time matching the header's.